The id lookup on VideoSearchDao returns a bare FeedFlowable. That type says nothing about the element, so callers have to cast. It also gives no hint that there may be zero or one row. The lookup should return a properly typed reactive result of VideoSearch, matching the other feed DAOs being converted alongside it.

Today VideoSearchDao.getById returns FeedFlowable, imported from the reactive package. That type carries no element type, so every subscriber has to cast to VideoSearch. The query matches on the id key, so it yields at most one row. An untyped flowable hides that and invites callers to expect a stream. The generated implementation builds its result through io.reactivex.i_2.c. What that call does is unclear to me, and it is hard to reason about. I want Maybe<VideoSearch>, which says "zero or one" directly. The query callable probably returns null when no row matches, and Maybe.fromCallable treats a null result as completion without a value. I prefer Maybe over Single because Single would fail on a missing row. I prefer it over a typed Flowable because this lookup does not observe the table for changes.

The interface and VideoSearchDaoImpl have to change together. The FeedFlowable import goes and io.reactivex.Maybe comes in. Callers of getById probably still need a look, since any casts or Flowable-specific operators will break. A test should pin down two cases: a stored id emits the matching VideoSearch once, and an unknown id completes with no value.